The script graphics calls numbered 12 and 15, along with button and scrollbar backgrounds, use methods named drawArc and fillArc, but these draw rounded rectangles. Their last two parameters are named as angles yet are used as corner radii. The names should match the behaviour so callers are not misled.

In GraphicsLib, cases 12 and 15 each check for six arguments and pass them to g.drawArc and g.fillArc. In Graphics, those methods set the stroke or fill style and call canvas.drawRoundRect on a RectF from 0,0 to width,height. The last two parameters, arcStart/arcAngle or startAngle/arcAngle, become the corner radii. So no arc is ever drawn, and anyone reading the names expects sweep angles.

I'll rename the methods to drawRoundRect and fillRoundRect and call their last parameters arcWidth and arcHeight. The drawing body stays as it is. I won't rewrite the body to draw a real arc. Button and ScrollBar pass 4,4 for rounded corners, and those widgets plus any existing scripts rely on the rounded-rectangle output. Every call site has to switch to the new names: GraphicsLib and the fillArc calls in Button and ScrollBar. Any other callers still need a search. A test should confirm that cases 12 and 15 still take exactly six arguments and produce the same rounded rectangles as before.